The binding base classes, including TabsContainerBinding, extend a superclass with the unclear name j_2, and they pass their constructor arguments in an order that does not match the standard data-binding base. They should extend the real data-binding base class so the bindings compile and work with the library.

Today TabsContainerBinding imports androidx.databinding.j_2 and extends it. Its constructor calls super(view, 2, bindingComponent), which puts the view first, the count second and the binding component last. The sibling bindings follow the same pattern with a count of 0, or DEFAULT_INDEX in ViewBaseBinding. The name j_2 is unclear, and it does not match the ViewDataBinding type these classes are meant to extend. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So switching the superclass is not enough: the argument order in each super call has to change with it.

I keep each count as it is. TabsContainerBinding stays at 2, presumably because it holds two nested bindings, tabBar and tabPager. The parameter order of the subclass constructors stays the same as well. Some take the view first and others take the binding component first, so I check each super call one by one rather than applying a single rewrite to all of them. Every class that extends j_2 needs the same fix, and I still need to check whether any other code refers to j_2. A test should pin down that each binding's root view and nested bindings come back correctly after inflation.